The time selection popup keeps two internal lists whose names are the reverse of what they hold: the field called dateList holds the time slots, and the field called timeList holds the dates. The popup works today only because every use is swapped in the same way, so each line looks wrong when read alone. Anyone who edits it risks a real bug. I want the field names, the comments and the local names to match what they hold. What users see must stay exactly the same.

In setDateData, the incoming dateList and timeList go to the wheels correctly. The fields are then assigned crosswise: this.dateList gets the time slots and this.timeList gets the dates. Every later use follows that swap. checkTimeSet tests timeList[0] against today's entry from DateTimeUtils.getDayList, and that is the first date. When nothing is left today it removes from timeList and feeds it to mWheelDate. getTodayTimeArea iterates dateList and splits each entry on "-". The date wheel's onWheelSelected handler puts dateList back on mWheelTime. The behavior is right. The names, and the comments that repeat them, are wrong.

I could fix only setDateData, but then every other use would read the wrong list. So the fix is a full rename. setDateData assigns each parameter to its matching field. checkTimeSet compares and trims dateList and restores timeList on the time wheel. getTodayTimeArea walks timeList. The else branch in onWheelSelected sets mWheelTime.data to timeList. I'll also fix the comments that say "whole dateList" and "dates (timeList)". The local timeTarry has an unclear name, so I'll rename it to openSlots, which says it keeps the slots whose start has not passed. I'll also swap the two field declarations so they read in the same order as the setDateData assignments. That has no effect on behavior.

The risk is missing one use, because one stray reference would silently swap dates and times. I need to go through every reference in the class after the rename. The existing edge cases stay exactly as they are, and I'm not taking them on here. An empty date list returns early and shows every slot. If no slot is left today, the first date is removed and the full slot list is shown. A slot string without "-" still makes substring throw, as the comment warns. removeAt(0) still acts on the list the caller passed in, because setDateData stores the reference and doesn't copy it. Callers should probably be checked for that, but it is a separate matter.

A test should show the behavior did not change. Case one: the first date is today and some slots are still to come, so the time wheel shows only those slots. Case two: the first date is today and every slot has passed, so today drops from the date wheel and all slots are shown. Case three: the first date is not today, so all slots are shown. Case four: picking a date other than the first on the date wheel restores the full slot list, and picking position 0 runs the filter again.